The HTML element classes in the http.html package still build output with the synchronized StringBuffer and rely on the old HTML interface and PageContext. The shared definitions now live in the webserver.html package. These classes should render through that shared contract and keep producing the same markup.

Container implements the HTML interface. Its toHTML simply delegates to contentsToHTML, which walks theContents in insertion order and appends each element's HTML into a fresh StringBuffer. Since HTML and PageContext now come from the webserver.html package, I have to import them explicitly. That is because this class stays in the http.html package. The toHTML return type also has to match the interface, which now returns StringBuilder. The buffer is local and never shared across threads, so StringBuffer's synchronization buys nothing, and StringBuilder is the natural swap.

HTMLTag and HTMLTagWithOptions override toHTML, so they need the same signature and imports in the same step. Text's setters and constructor also have to move to StringBuilder. Other callers that pass or receive a StringBuffer probably still need a look too. A test should pin down two things: an empty container yields an empty result, and children render in the order they were added, matching the output from before.